The lookup of managed baselines by their top objects in StandardBaselineService does not build. Turning the collection of baselineables into the array of numeric ids that the search condition expects does not work. The query should match each top-object reference by its id, so callers get their baselines back keyed by the references they passed in.

The method builds a QuerySpec on ManagedBaseline. It filters on "topObjectReference.key.id" with a SearchCondition that takes a long[] of ids. It gets that array by calling toArray(new long[baselineables.size()]) on the collection. That generic toArray overload only takes an array of object type, so a primitive long[] does not fit, and the call cannot compile. Even if it did, it would yield the elements themselves, not their ids. The collection itself can already give the persisted ids as a long[] through toIdArray(). The new NavigateSpec constructor builds its id condition on a WTCollection the same way, so I use that rather than looping over references by hand.

The rest stays as it is. Results are still re-pointed at the caller's own reference objects, so the map keys are the passed-in instances. I still need to check how an empty collection behaves, because an empty id array in this kind of condition may need a guard. A test should pass several baselineables, some with baselines and some without. It should check that only matching ids come back, and that the keys are the exact reference instances given.